The grade list adapter is hard to read and review because it passes bare integers to Android APIs. Row visibility, the empty-list placeholder, the final-score input type, snackbar durations and the shared-preferences mode all use literal numbers like 4, 0, 8, 2 and -1. Readers must rely on comments or memory to know what each one means. I want these calls to say what they mean while behaving exactly as they do now: the same visibility states, input restrictions, snackbar timing and storage mode. A similar bare `2147483647L` in the HTTP entity buffering helper should read as the obvious limit too.

Today the adapter controls Android behaviour through raw integers. When a course has no final entered, `spacerText` and `finalText` get `setVisibility(4)`. When it has one, they get `setVisibility(0)`. The undo path hides `emptyView` with 8, and the delete path shows it with 0. The final-score dialog calls `setInputType(2)`. The delete snackbar is built with 0 and then set to -1. `showUndoSnackbar` uses -1 twice. `saveGrades` opens preferences with mode 0. Several of these have comments that exist only to decode the number ("4 is View.INVISIBLE", "2 is InputType.TYPE_CLASS_NUMBER", "0 (LENGTH_LONG) … -1 (LENGTH_SHORT)"). That shows the values themselves don't carry their meaning.

The goal is readability with no change in behaviour. So each literal becomes the framework constant that already holds that value: 4 becomes `View.INVISIBLE`, 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, 2 becomes `InputType.TYPE_CLASS_NUMBER`, 0 and -1 become `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`, and the preferences mode becomes `Context.MODE_PRIVATE`. I could wrap these in local helpers or my own constants, but that adds another layer to read through. The framework names are what any Android reader expects. I prefer them over any renaming of my own.

The comments need care. The note on the final fields still matters, because the point is that they stay laid out so the row height doesn't jump. I keep that note but phrase it as "INVISIBLE, not GONE" rather than decoding a number. The input-type comment shrinks to what it restricts: digits only, no sign or decimal point. The snackbar comment keeps explaining that the duration given to `make()` is overridden, now in named terms. I am deliberately not changing that make-then-override sequence here. Changing any effective duration is a separate decision from a readability pass.

Imports are the main thing to check. `InputType` is not imported yet, so I add `android.text.InputType`. `View` is already used as a parameter type in `showUndoSnackbar`, so that import is there. `Snackbar` is in use too. `Context` is probably imported for the `context` field, but I should confirm before relying on `Context.MODE_PRIVATE`. The preferences file name "lvnt.kbunothesaplama" and the "notlar" key stay as they are, so existing saved grades remain readable. In the HTTP buffering helper, `2147483647L` becomes `Integer.MAX_VALUE`. The comparison with a long content length still widens correctly, so the check is unchanged. Its comments stop referring to an unclear `m()` and speak of the content length instead.

The edge cases are all about value equality. `View.INVISIBLE` must not be swapped for `View.GONE` by mistake in the unbound-final branch, because that would change row height. The delete snackbar must still end up with the short duration. `emptyView` must still show on the last deletion and hide after undo, since `getItemCount()` checks are untouched. The negative-length fallback to 4096 in the buffer helper is left alone.

A test should pin the observable behaviour. Binding a course without a final should leave the spacer and final text `View.INVISIBLE`. Binding one with a final should make them visible. Deleting the only course should show `emptyView`, and undoing should hide it again. The final input should report `InputType.TYPE_CLASS_NUMBER`. The delete and undo snackbars should have `Snackbar.LENGTH_SHORT`. Grades saved through `saveGrades` should be readable back from the private preferences under "notlar".